When a sales quotation is copied or reused as a new document from a transaction screen, the copy keeps the original order's id. It should be treated as a brand-new record, the way other business documents already are, so that saving it does not overwrite or clash with the source quotation.

In TransactionFragment, the reset path gets the presenter and clears the main order id with setId(0L), but only when the presenter is a BusinessPresenterContract. It then clears the lookup result when the presenter is a BaseBusinessPresenter. The sales quotation presenter is reached through its own ISalesQuotationPresenter interface. That interface extends BusinessView, not BusinessPresenterContract, so for quotations the id is never reset and the document keeps its old identity.

ISalesQuotationPresenter also exposes getModel().getOrderMain(), returning a SalesQuotationMain. I'll add an else-if branch for it that sets the id to 0L too. Folding the quotation presenter into BusinessPresenterContract would force it to take on that whole contract, and it is designed as a separate interface. The lookup-result reset is a separate instanceof check on BaseBusinessPresenter, and I leave it as it is; whether the quotation presenter matches it needs a look. A test should check that, after the reset, a quotation's orderMain id is 0 and other presenter types behave as before.